The bill relation card handlers for relation graphs spell their card data keys ("subtitle", "entityNumber", "businessKey", "accountId", "tenantId" and others) as bare string literals. The code that fills the card data and the click handlers that read it back from the same map each repeat these strings. In the cross-tenant handler, a typo or rename on one side would quietly break building the lookup URL. I want these keys defined in one shared place and used everywhere, while the data the front end receives stays exactly the same.

Right now `CrossTenantBillRelationCardHandler` calls `setCommonDatas` and then overwrites `"subtitle"` with a fixed "查看单据" text. Its click handler reads `"entityNumber"`, `"businessKey"`, `"accountId"` and `"tenantId"` from `param` and uses them to find the tenant through `CtBotpTenantUtils.getTenantInfoById` and build the URL. The writer of those keys is `setCommonDatas` in `BillRelationCardHandler`. The only thing tying the two together is that both sides type the same literal, and the same literals are repeated across the stacked, voucher and cross-tenant stacked handlers.

I'll switch to the `KEY_*` fields of `GraphCodecConstants` from the graph codec package. I need to confirm that every key I use is defined there, and add any that are missing. Local private constants in each handler would still leave several copies to keep in sync. One shared set, used by both the writing and reading sides in every handler, removes that risk. Each constant's value has to equal the old literal exactly. Otherwise the map handed to the front end, and the `param` it sends back on click, would stop matching, and cross-tenant links would resolve a null tenant. The `"name"` key stays a literal here. Since the sibling handlers keep it that way too, I'll leave it rather than widen the scope.

The sibling handlers need the same treatment so that no side is left on literals. A test should build card data for a cross-tenant relation and check that the keys and the overwritten subtitle are unchanged. It should then feed that same map into the click path and confirm that the entity number, business key, account id and tenant id are read back correctly.